The disposable handler and everything that implements the disposable-handler interface use unclear type and method names instead of the standard RxJava disposable types and calls. This makes subscription cleanup hard to read and review. They should use the ordinary RxJava types, with behavior unchanged.

Today CompositeDisposableHandler imports `tk.a_2` and `tk.b_2`, builds its holder from `a_2()`, and forwards to `a`, `b` and `d`. From how these are used (add a subscription, remove one and return a Boolean, wipe everything), they probably correspond to CompositeDisposable's `add`, `remove` and `clear`. I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and keep the one-holder-per-handler design. I'm mapping `clearAllDisposables` to `clear` rather than `dispose`. Callers such as ConsumerDisclosureRepository keep registering reads after a clear. A disposed container would silently dispose every later addition.

The parameter type is part of IDisposableHandler, so the interface has to move to `Disposable` too. So does every implementer that delegates to it: UseEnvelopeActivity, ConfirmSignerDialogFragment, ConsumerDisclosureRepository and DSESignApiDelegate, along with any others that still need a look. A test should pin down four things. Adding then removing returns true. Removing an unknown disposable returns false. Clearing disposes what was added. The handler still accepts and tracks subscriptions after a clear.